The XYAdHandler calls in ExitOpenAdViewModel and LuckyBagActivity use unclear method names like oOOoo000, oo0O0Ooo, o00OooOo and oO00OOOO. Nobody reading the ad flow can tell which call loads, shows, sets the listener or tears down. Callers should use readable names for these operations so the ad lifecycle is easy to follow and maintain.

ExitOpenAdViewModel destroys any existing handler, builds a new XYAdHandler, attaches an AdListenerAdapter, resets adLoaded and starts loading. Later it shows the ad once adLoaded is true, and it tears down again in onCleared. LuckyBagActivity does the same for its page and banner handlers, except that it passes the listener to the XYAdHandler constructor, keeps no adLoaded flag and shows from onAdLoaded. Every handler method call in these steps goes through an unclear name, so I have to work out what each call does from where it sits. Its position tells me: the call before reassignment and in onCleared/onDestroy is destroy, the one taking a listener is setAdListener, the one at the end of setup is load, and the one taking an activity is show.

I am switching the callers to destroy, setAdListener, load and show, and not wrapping the old names in local helpers. Wrappers would keep the unclear names alive in the ad module. XYAdHandler itself has to expose these names, so that class and any other callers still need a look. Behaviour stays the same: the same calls happen in the same order. A compile check plus a test that a loaded ad is shown and that onCleared destroys the handler covers it.